The in-app web pages can no longer talk to the native side on newer Android versions. On Android 4.2 and later, calls from page JavaScript to the bridge object (showing a toast, sending commands out, reading client config and loved content) silently do nothing. The bridge methods meant for the page should be callable again on those versions. Separately, the bridge should keep compiling against the account service's renamed login-state check.

JSInterface is the object exposed to the WebView. It has four public methods meant for page scripts: showToast, sendMsgToExternal, getClientConfig and getLovedContent. On API 17 and above, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation, and none of these four carry it. That is why the page can't reach them. The fix is to import the annotation and put it on exactly those four methods. Other public methods, such as the one that posts ReceiveMsgTask to the UI thread, are native-side entry points and stay unexposed. I don't want to annotate everything, because that widens what a page can call. Lowering the target SDK would also bring back the old behaviour, but it's the wrong direction.

The IS_LOGINED branch of sendMsgToExternal calls accountService.isLogin(). The account service probably renames that to isLoggedIn() elsewhere, so I need to update the call here, and it's worth checking for other callers of the old name. A test should load a page that calls each of the four methods on a device at API 17 or later and confirm they respond. It should also confirm that unannotated methods stay unreachable from script.